Unmarshalling a Body element does not work. Once the opening Body tag has been read, the element's handler should pass the element's content (child elements, attributes and text) to the handler that knows the Body type's content model. Instead, it creates another copy of its own element-level handler. That copy only expects a Body start tag, so Body content is not read into the object, and the document may be rejected or mis-parsed. Body elements should unmarshal their contents correctly, just as Header elements are expected to.

The element's inner Unmarshaller is a state machine. In state 1, after the element's start tag has been consumed, it hands the incoming event to a child handler through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, and then moves to state 2. In state 3 it reverts to the parent. Right now the child handler it creates in all five places is new BodyElementImpl.Unmarshaller(context), which is another instance of itself. That handler expects to see the Body start tag, not the content inside it. The handler that should run at this point is the one belonging to BodyTypeImpl, the superclass that defines the content model.

Both classes name their inner handler Unmarshaller, and the element's class hides the type's, so a plain new Unmarshaller(context) still resolves to the wrong one. I will write a qualified inner-class creation on this, viewed as the superclass: ((BodyTypeImpl) BodyElementImpl.this).new Unmarshaller(context). The static type of the qualifier decides which inner class is created, so this gives the type's Unmarshaller, bound to the same object, so the content fills this instance. The next-state argument of 2 and the event arguments stay the same, and so does the state-3 revert path. Only the handler being built changes.

The same mistake shows up in HeaderElementImpl, TimestampTraceElementImpl and AddressElementImpl, and they get the same correction with their own type classes. TimestampTraceElementImpl and AddressElementImpl also have wrong namespace or attribute names, and I fix those alongside. Other element classes probably have the same pattern and still need checking. A test should unmarshal a Body element with at least one child element, and ideally an attribute and some text. It should confirm that the resulting object holds that content and that unmarshalling finishes without an error. A round trip through serialization would also be worth checking.